Several fragments name their fields after the wrong thing. In the places gallery, the list of media for a destination is called placesInformationData, which suggests information-tab data rather than gallery media. These misleading names should be replaced with names that match the contents, so the code is easier to read and maintain.

In PlacesGalleryFragment the private list placesInformationData holds PostMedia items. On each successful load it is cleared and refilled from response.data.destination_media. It is then passed, along with mHeight, to a new PlacesGalleryAdapter. The name looks like it was carried over from an information tab, and it hides that this is the gallery's media list. I am renaming it to placeMediaList, which follows the naming I am using in ShopsGalleryFragment (shopMediaList). Both gallery fragments then read the same way.

This is only a rename. The clear-and-addAll behaviour stays the same, and so does the adapter construction with mHeight. The field is private, so the only uses are the declaration, the refill and the adapter argument, and the compiler will catch any I miss. No test needs new behaviour pinned down. The gallery should still show the same media after loading, with the same alternating heights.